The video ViewModel's public names have typos: the use-cases property reads "usesCases" and the download-progress updater reads "updateDownloadTimeid". They look like mistakes, stand out beside the correctly spelled updateVideoDownloadTimeId, and have spread into the player and tests. The names should read correctly everywhere.

VideoViewModel exposes its DownloadUseCases as usesCases, and saves a download's playback position through updateDownloadTimeid. The use cases already spell updateVideoDownloadTimeId with a capital I, so the ViewModel is inconsistent with its own layer. I rename the property to useCases and the method to updateDownloadTimeId. The lowercase "id" is just a slip, and fixing only the casing keeps the Kotlin signature otherwise the same. While I am in getDownload, the branch that posts the item or an explicit null is redundant. Posting the nullable result directly does the same thing, and the comment about observers replacing earlier downloads still applies.

Every caller has to follow. That means PlayerActivity's save path for downloads, and the tests that reach VideoViewModel().usesCases: PlayerActivityTest, PlayedFragmentTest and CastTest. This stored-lists test needs the same update. It should still pin down that updateDownloadTimeId stores 3000 and 9000 on the targeted download and leaves the other one alone. Other references elsewhere probably need a search.